Screens record which page was last paused through several differently named methods on the shared Globals object. Examples include setPausedActivityName, setPausedViewName, setLastPageName, setCurrentPage and setTag. Callers should all go through one consistently named setter, so the paused-page state is set and cleared in one place.

In BCRegisterActivity, onResume clears the paused name after super.onResume() by calling Globals.getInstance().setPausedActivityName with null. onPause sets it to "bcRegisterActivity" before super.onPause(). Other screens do the same bookkeeping under other names. The camera activities use setPausedViewName. AboutActivity uses setLastPageName, IAPWebViewActivity uses setCurrentPage, and LandscapeCollageShareActivity uses setTag. This makes it unclear whether they all feed the same state. I am moving every caller to one setter, setPausedPage, and keeping each call's timing and argument exactly as it is.

In this file that means only renaming the two calls. The null clear stays after super.onResume(), and the name stays set before super.onPause(). The (String) cast on null stays, probably because Globals has an overload that would make a bare null ambiguous. I still need to check that no caller anywhere uses the old names. A test should check that after pause the paused page reads "bcRegisterActivity", and that after resume it is null.